The import container's GPS coordinate property is misspelled "coordninate" in its field, getter and setter, so every caller has to write getCoordninate/setCoordninate. It should read getCoordinate/setCoordinate, and the imported and exported XML must stay exactly the same.

Today ImportContainer holds its GPSCoordinate in a field named coordninate. The constructor sets it to a new GPSCoordinate, and getCoordninate and setCoordninate expose it. The typo spreads to callers. In Converter, createCoordinates reads it through getCoordninate (and that method's parameter is also misspelled importerdContainer), the sample model is built with setCoordninate, and ConverterTest asserts through getCoordninate. I could keep the old accessors as deprecated wrappers. But the callers I know of belong to the project, so I rename the field and both accessors and update every caller together.

The XML mapping comes from the @XStreamAlias("GPSCoordinates") annotation, not from the field name. That means the serialized form should not change. The class is Serializable, so any Java-serialized instances stored elsewhere probably need a look. ConverterTest should keep pinning latitude 43.0 and the "Client" tag through getCoordinate, and it should keep checking that getModelXML reproduces the input XML exactly.